The test for switching the selected child on the home screen only checks that a current-child change is broadcast. It registers its own listener and records what it receives. That proves the notification fires, but not that any real screen reacts to it. A user who switches children expects the diet record tab to show the newly selected child's meals. The test should check that outcome: after switching to a second child who has a recorded meal today, opening the diet record tab should list that child's day. The test should also stop relying on a private subscriber.

Today `switchingTheChildRetargetsTheHomeTab` adds a second child, opens the home screen on the first one, and picks the second avatar in the `galleryAvatar` gallery. It waits for `tvChildName` to read the new name and asserts that both `parent.currentChildId` and the application's current child id now point at the second child. It also registers a nested `ChildFollower` on the default EventBus. That follower records the application's current child id each time a `CurrentChildChangeEvent` arrives, and the test asserts exactly one id was seen. This only confirms the event is posted once. It says nothing about whether any screen acts on it, and it ties the test to the bus as a mechanism.

I want the test to check behaviour a user can see. The diet tab is what follows that event, so I check there. Before opening the home screen, I seed the backend store so the second child has something to show. I create a `Store.DishRecord` with code "D003" and weight 100 and put it in meal slot 1 of that child's diet day for today, using `BackendServer.store().dietDay(second, LocalDate.now().toString())`. The first child gets nothing, so if the tab kept loading the old child, today's entry probably would not appear. I should confirm that empty days are not listed anyway, or the check proves less than I want.

After the switch, I tap the "饮食记录" tab in `tabLayout`. I take the fragment at index 1 from the support fragment manager and find its `recyclerView`. Then I wait until the visible texts include today's date formatted as month value, "月", day of month, "日". Relying on index 1 assumes the fragment order matches the tab order, which is probably true but worth a glance. `waitUntil` handles the asynchronous fetch. Building the date from `LocalDate.now()` keeps the check in step with how the store keys the day.

With the follower gone, the EventBus imports, `Subscribe`, `ThreadMode`, and the `CurrentChildChangeEvent` import are no longer used, so they go. The test no longer registers anything on the bus, so there is nothing left to unregister and no risk of a listener leaking if an assertion fails first. The existing id and name assertions stay as they are. The new check goes after them.